HtmlExportHelper carries a public helper, escapeTag, that only forwards to escapeText. Tag ids embedded in the generated page scripts go through escapeTag in some places. Link names and other quoted strings go through escapeText. Both produce the same output, but the two names suggest the rules could differ, which misleads anyone reading or extending the exporters. The aim is a single escaping entry point used for every quoted string in the exported scripts, including tag ids, so the HTML output stays exactly the same while the helper surface gets smaller and clearer.

Today escapeTag in HtmlExportHelper is a one-line wrapper that returns escapeText(tag). Its doc comment calls it the tag's id as the page's Updater knows it, which hints at something tag-specific, but no such logic exists. Callers are split. appendStateBinding, appendTagSetup, appendTagMapEntries and appendTagEntries use escapeTag for tags, while the link map a few lines further down already uses escapeText directly. Many gadgets also call escapeTag when they emit a tag property and the matching Updater.subscribe array. These include NumberIncrementGadget, IndicatorGadget, IndicatorGadget2, BarcodeGadget, BusySpinnerGadget, TextGadget, GasFontGadget, PushButtonGadget and DialGadget.

One option is to keep escapeTag as a deprecated alias. I would rather remove it and point every caller at escapeText. Keeping an indirection that does nothing leaves open the idea that tags need different handling, and the next person might add divergent logic there. That would quietly break the pairing between a gadget's stored tag string and the name it subscribes under. Because the wrapper passes its argument straight through, swapping the call changes no output, including for null-free, empty or quote-bearing tags. Whatever escapeText does with those cases stays as it is.

Removing a public method means every caller in the project must move in the same change or the build breaks. Other gadgets or exporters beyond the ones I know about probably call it too, so I need a project-wide search for escapeTag before deleting it. For tests, I would pin down that for a tag containing a single quote, each gadget's emitted tag assignment and its Updater.subscribe entry produce byte-identical escaped strings. The helper methods should also give the same output as before for the tag map, tag entries, write-tag setup and state binding.